The real-time cleaning map view keeps listening after its screen closes. After the "clean_realtime" subscription succeeds, it registers a data receiver that is never unregistered, and the subscription is never cancelled. Points keep arriving for a view that is no longer on screen, and the view is kept alive. Receiver and subscription should end when the view goes away.

Right now `MyCanvasView` subscribes to "clean_realtime" filtered by `device_id`. In the subscription's success callback it passes an anonymous `ACClassDataMgr.ClassDataReceiver` to `AC.classDataMgr().registerDataReceiver`. That receiver parses each payload into `RealTimeMapInfo`. Nothing keeps a reference to it, so nothing can unregister it. The subscription also stays open after the screen closes. The receiver probably captures the view, and through it the Context, so the whole screen probably stays in memory and keeps doing work on incoming data. My fix is to keep the receiver in a field and tear things down in `onDetachedFromWindow`. There I unregister the receiver and call `unSubscribe` with the same class name and `device_id` filter, plus a timeout of 15. If the unsubscribe fails I just log it with `MyLog.e`. I tie cleanup to the view's detach rather than to the hosting Activity, so whoever embeds the view does not have to remember a teardown call.

Edge cases need care. If the subscription failed or has not finished, `dataReceiver` is still null, so I need to check whether `unregisterDataReceiver` tolerates null. A success callback that lands after detach would register a receiver that nothing removes, so that race deserves a guard. I should also check whether the timeout of 15 matches what the subscribe call uses. A test should confirm that after the view detaches, no receiver stays registered and the device's subscription is cancelled.